In SQLiteSdCardStorage, the put and take methods take three string parameters named str1, str2 and str3. A local variable named key is built from them, and it clashes in meaning with the "key" column. Anyone reading or changing the storage layer has to guess what each argument stands for. The parameters should have names that match their roles (authority, schema, key), and the combined row identifier should be clearly told apart from them. Behaviour must not change.

Today put and take both join str1, str2 and str3 with underscores into a local called key. They log it, and then either write it into the "key" column with the bytes in "data" or pass it as the selection argument for the "key = ?" query on the SqliteStorage table. The arguments are an authority, a schema and an item key, so I am renaming the parameters to authority, schema and key. That frees the name key for the third argument, so the composite value becomes rowKey. This separates the caller's key from the stored row identifier.

The join format has to stay exactly the same: authority, underscore, schema, underscore, key. If it changed, existing rows would no longer be found by take. Every use of the old local must now point to rowKey: the log message in put, the ContentValues entry under "key", the log message in take and the query's selection argument. If one stayed on the bare parameter key, it would compile without error but write or look up the wrong row, so I will check each spot carefully. The parameter names are probably meant to match the Storage interface, but since Java parameter names are not binding, callers need no changes. A round-trip test should still pin this down: put with three distinct parts, then take with the same parts returns the same bytes, and take with the parts in a different order does not.